The main menu's first entry still opens the old router home screen. That screen is being replaced by the main activity in the main package. Choosing that entry should bring the user back to the new main screen, and the app's existing "exit to main" behaviour should keep working.

Right now onItemClick in MainMenuActivity handles position 0 by building an Intent for RouterMainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP so that any existing instance ends up on top, and the comment says that instance receives the EXIT extra. The app's home screen now lives in com.xiaomi.router.main.MainActivity. Other exit paths are being pointed at it as well: the lose-admin, reboot, shutdown, factory-recovery and network-change screens, plus the launch and global receivers. If the menu keeps naming the old class, it sends the user to a screen that is no longer the app's root.

The fix is to change the import and the Intent target to MainActivity and leave the flags and extras alone. CLEAR_TOP only does its job if an instance of MainActivity is actually already running in the task. Whether MainActivity reads EXIT the way the old screen did still needs checking, and so does the stale comment that still names RouterMainActivity. A test should check that tapping position 0 starts MainActivity with CLEAR_TOP set.